The favourite request-type codes "013001", "013002" and "013003" are written as bare string literals in many runnables and in the home loading threads. A typo or a changed code would silently break favourite syncing. Every call site should refer to one shared, named definition of each code.

CountryFavouriteRunnable2.run() calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013001", which is the country favourite type. The same literal, along with "013002" for sports and "013003" for athletes, is repeated in sibling runnables and in HomeInitThread and HomeDataLoadThread. There it feeds both isFavouriteSyncWithServer and requestFavourite. Nothing ties these copies together. SettingsConstants already holds related values such as BROADCASTER_STATUS_REQUEST_FAILED, so that is the natural home for the three codes. I'll refer to REQUEST_TYPE_COUNTRY here and import SettingsConstants.

The string values have to stay exactly the same so that the server and stored preferences still match. A constant declared with the wrong value would quietly mix up types. Every runnable and both home threads have to switch over together, and I should probably search for any leftover literals. A test should pin each constant to its current string and check that this runnable requests the country type.